The callback that TinyScheduler invokes on each tick is called doStuff, which says nothing about when or why it fires. Callers such as ButtonPanelView and VastPlayer implement it and end up with unclear code. The callback should be named for the tick event, and its behaviour should stay exactly as it is.

TinyScheduler.Listener declares a single method, doStuff. Only the tick Runnable calls it, once per tick, and only when a listener is set. The comments inside run() also refer to doStuff when they explain why `running` stays true during the callback so that a stop() from the listener ends ticking. I'm renaming the method to onTick, which matches the interface's own Javadoc ("Invoked on every tick"). The rename is mechanical. The null check, the `running` guard, removeCallbacks and postTick stay as they are.

Listener is a public nested interface, so every implementer has to change along with it. ButtonPanelView and VastPlayer both use anonymous classes with @Override on doStuff, and those would fail to compile. I still need to search the project for any other implementers or mocks. Keeping a deprecated doStuff beside onTick isn't worth it for an in-project interface. I'll update the comments so they name onTick too. A test should check that a set listener's onTick runs on each tick, and that calling stop() from inside onTick prevents the next tick.